The business notifications repository no longer builds against the updated shared notification code. A system notification click can now arrive without correlation data, payload parsing can come back with no payload, and the payload parser is reached differently than before. The repository needs to follow these changes and keep its behaviour. In particular, when chat is enabled and no payload can be parsed, a notification click should still get the default handling instead of being lost.

Today the repository reads the parser through a `notificationsPayloadParser` property in three places: the icon URL for `showNotification`, the `when` over the parsed payload that forwards received transactions, and the chat branch of `onSystemNotificationClicked`. That override still declares a non-null `CorrelationData`, and it assumes `parseNotificationPayload` always returns a `NotificationPayload`. The shared API has moved on. The parser now probably comes from a `getNotificationsPayloadParser()` accessor on the base. Parsing can return null. The click callback passes `CorrelationData?`. So the override signature has to change to nullable to still override the base, and each parser access has to go through the accessor.

In the click handler I keep the local payload nullable. I only call `chatRedirectService.onSystemNotificationClick` when a payload exists. Otherwise control falls through to `super`, which is the default path, so a click is never silently dropped. Asserting non-null would be the simpler option, but it would crash on payloads that chat claims to support but the parser cannot read. Parsing there is still unwrapped, so a JsonParseException still escapes before `super`. That stays as it is. In the receive path, the `when` now switches on a nullable value. I still need to check that its else branch covers null and does not try to forward anything. A test should check three things. With chat enabled and a null payload, `super` runs and chat redirect is never called. A true result from chat returns early. A null correlationData is accepted.